The search list binding with the search field, filter and clear icons, sort control and pull-to-refresh is typed to `SearchListViewModel`. The company search screen needs to use this binding with its own view model, and today that model cannot be handed to it. The binding should take the company search view model directly.

Right now `SearchListBinding4` stores its model in a protected `viewModel` field of type `SearchListViewModel`, and its abstract `setViewModel` takes that same type. The screen that uses this layout works with `CompanySearchViewModel`, so the generic type is the wrong one. I considered leaving the base type in place and casting in each subclass. That would hide the mismatch, so I would rather retype the field, the import and the setter signature to `CompanySearchViewModel`. The parameter can keep its current name.

The cost is that every concrete subclass overriding `setViewModel` must switch to the new parameter type, or it will no longer override. Any code that reads `viewModel` and calls methods on it must find those methods on `CompanySearchViewModel`; that still needs checking. Callers passing a `SearchListViewModel` must be updated too. A test should bind a `CompanySearchViewModel` and check that the search text, the sort and the refresh state reach the views.